The Hilt base for DetailsFragment still requires its binding type to be the project's own binding holder, and it builds Hilt's fragment context wrapper by calling that wrapper's constructor directly. The other Hilt fragment bases are moving to standard AndroidX ViewBinding and to Hilt's supported way of making wrappers. This base should match them, so DetailsFragment keeps compiling against the shared BaseBindingFragment and behaves like its siblings.

Today HiltDetailsFragment bounds its type parameter by BindingHolder and builds a ViewComponentManager.FragmentContextWrapper itself in two places. One is the lazy wrapper set up the first time getContext is used. The other is onGetLayoutInflater, which clones the inflater into a wrapper so that views can resolve fragment-scoped bindings. The sibling bases (HiltTabHotFragment, BaseHomeFragment, BaseHiltFragment) are switching to ViewBinding, importing BaseBindingFragment from app.ui.base, and calling FragmentComponentManager.createContextWrapper. This class has to follow so it stays compatible with whatever BaseBindingFragment now expects. I still need to confirm that BaseBindingFragment is bounded by ViewBinding.

For the inflater, I pass the result of createContextWrapper straight to cloneInContext. For the stored wrapper, the siblings widen their field to plain ContextWrapper. Here I keep the existing field type, which is probably FragmentContextWrapper, and cast the factory's result. That keeps the change small, but the cast only holds if createContextWrapper really returns a FragmentContextWrapper. If it ever returns some other ContextWrapper, the cast throws at first getContext. Widening the field later would remove that risk. I also need to check that FragmentComponentManager is imported and that nothing still refers to BindingHolder. Tests should check three things: DetailsFragment still gets injected, getContext and views from the inflater carry the fragment wrapper, and the contextChecked flag follows FragmentGetContextFix as before.